The avatar view models check their constructor arguments for null through a helper that lives in a Google ads internal package. They should use the standard Kotlin runtime null check instead. That way, argument validation in app code no longer depends on an unrelated ads SDK's internals.

Right now AvatarGenerateViewModel's constructor calls k71.i(avatarAIRepository, "avatarAIRepository") before storing the repository. That helper is imported from com.google.android.gms.internal.ads, and its name doesn't say what it does. The same pattern runs through the sibling view models and AvatarViewModelFactory. AvatarIntroViewModel also uses k71.w for an uninitialized sharedPreferences. I want every site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, throwUninitializedPropertyAccessException for the lateinit case. Those are the canonical runtime calls, and they keep the parameter-name messages.

In this file it's a one-for-one swap of the import and the single call. The argument name string stays "avatarAIRepository", and the rest of the constructor is untouched. I still need to check that the Kotlin stdlib is on this module's classpath. Since more files change, I should also grep for any remaining k71 uses. A test should pin down that passing null for the repository still throws before any LiveData wiring, and that the exception message still names avatarAIRepository.